The protocol message classes in com.belnotec.protocol do not compile. They reference protobuf's nested types, such as the descriptor type, the field accessor table and the builder parent, using `$`-joined binary names, which javac cannot resolve. This file and its sibling message classes need to build cleanly against the protobuf library without changing how the messages behave.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names as the return types of `getDescriptor` and `internalGetFieldAccessorTable` and as the parameter type of `newBuilderForType`. In Java source, a nested type has to be named through its enclosing class with a dot. The `$` form is not a type that javac can find, so the imports fail and every signature that uses them fails too. The fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could import each nested type directly by its dotted name instead, but the outer-class form keeps the six edited lines per file mechanical and the same across all the sibling files. Repeating the `GeneratedMessage` import is redundant but legal, so I can tidy it up later.

The class names that contain `$`, such as `Sign$CGetStateResp` and its builder, are legal identifiers as they are, so I leave them alone. The same goes for the odd-looking `Sign.cGetLastVilageReqDescriptor` pairing, since its intent is unclear. The same edit has to be made in the other message classes in the package. The real check is that the package compiles and that `newBuilderForType` still overrides the superclass method, which `@Override` enforces.